The IM conversation list and the share-to-conversation picker get nothing back unless the IM base URLs are pointed at the OA server by hand, and tests have to repoint the IM host to do it. The IM API calls should reach the OA host by default, including after the hosts are refreshed.

In ApiConfig, imUrl and imBaseUrl are initialised from imHost. When the hosts are refreshed they are reset to imHost again, so the IM API requests made through those names (probably the ones IMBaseRepository sends) go to the IM host. The requests are really answered by the OA host, which also serves the IM paths. So those names should follow oaHost, both in their initial values and in the refresh step. wsHost still comes from imHost, because the websocket endpoint is a separate thing and is not changed here. I am only redirecting the HTTP API base, not removing imHost.

The comment on those fields should say that they name the IM service's API as reached on the OA host. The IM tests can then drop their setup that copies CHANGE_HOST_URL into imHost and calls ImApiService.resetUrls, and drop the teardown that puts imHost back. A test should check that after login the message tab lists the server's conversations without any host overrides, and that peer profiles are stored.